When the cluster notification bus fails to connect, the cluster notifier is still handed out as if it worked, and its member thread is already running. Callers get a half-initialised singleton with no bus. A failed connection should not leave a usable-looking instance or a background thread behind, and callers should get a clear error.

Today the ClusterNotifier constructor starts memberThread before it even calls connect(). The connect method catches any Throwable, reports it through Utilities.handleError with string 2732, and carries on. The static accessor then stores the new object in instance, whatever happened. So a connection failure leaves a cached notifier with a dead or missing bus, plus a running ClusterMemberThread that serves nothing. Every later call returns that broken object, and there is never a retry.

The fix is to start the member thread only after connect(), and only when bus is non-null. In connect's catch block I set bus and instance to null. In the accessor I keep the new notifier only if its bus is set; otherwise I throw an IllegalStateException with the same string-table message 2732, and instance stays null so the next call tries again. Callers of the accessor may now get an exception instead of a notifier, so they probably need a look. Tests should cover two things. A failed connect must throw, must start no thread, and must leave instance null. A good connect must cache the instance and start the thread once.